The label shown in the action view of list item tiles never changes after the initial full bind, because no setter marks the label as dirty. Callers need a way to set the tile label and have the action view refresh on the next bind.

Right now the executeBindings method, b(), refreshes actionView with countLabel only when dirtyFlags & 0x30L is nonzero. The existing comment says no setter on this class sets 0x10, so only the full-rebind bit can trigger that branch. The label value lives in mLabel, but nothing updates it from outside and then flags it dirty. A label change after the first bind is therefore silently dropped.

I'll add setLabel, following the pattern the other setters probably use. It stores mLabel, sets 0x10 under synchronized(this), and calls super.o() to request a rebind. I'm using the existing 0x10 bit rather than adding a new one because the 0x30 mask already covers it. The abstract base ListItemBinding4 also needs a setLabel declaration so holders can call it through the base type. I'll update the comment in b() to match. A test should set a label after the initial bind, run pending bindings, and check that actionView updates. Whether countLabel is actually derived from mLabel still needs a look.